The Ludo game code leans on a shared helper class whose name is a single letter in a meaningless package, and whose methods are mostly single letters as well. One overloaded name, `a`, loads bitmap fonts, builds looping actions and adds images to groups, so nobody can tell what a call does without opening the helper. The game should behave exactly as it does now: same fonts, scales, sounds and preferences. But every call site should read clearly, with the helper under a descriptive name and package and its members named for what they do.

Right now `LudoGame` imports `b.a.d.a.v` and goes through it for nearly all of its setup. It calls `v.a(path, scale)` to load `text.fnt` at several multiples of `designWidth`. It reaches the files module through `v.m` for `getFileHandle` and `internal`, the audio module through `v.k` for `newSound`, and the application through `v.i` for `getPreferences("ludo-game")`. The other screens use the same class for unrelated work. There, `v.a` can wrap an action in a forever loop, build a move-by, add a button image or add a label. `v.b` can be a sequence or a delay, and `v.c` and `v.d` look like fade-in and fade-out. I can't see why the helper carries these names. What matters is that every reader has to work out the intent from the argument types.

The fix is a rename and nothing more. The helper moves to `common.core.ui.util.UiUtils`, and each member gets a name that says what it is. In this file that means `loadFont`, `files`, `audio` and `app`. In the screens it means `forever`, `sequence`, `moveBy`, `delay`, `run`, `fadeIn`, `fadeOut`, `addButton`, `addImage`, `addTintedImage` and `addLabel`. Splitting the overloaded `a` into separate names is the real gain, because those overloads did unrelated things.

I could instead call `Gdx.files`, `Gdx.audio` and `Gdx.app` directly, since the helper's `m`, `k` and `i` members look like those modules. I'm not doing that here. I haven't confirmed that the helper's fields hold the same instances at every point where they are read, and the font loading goes through a helper method in any case. Keeping one helper with honest names changes readability without any risk of changing which object is used. A direct switch to `Gdx` can come later as its own step. Static imports would shorten the calls, but bare names like `sequence` and `run` would then be easy to confuse with other symbols.

Several details must survive the rename. Four of the font loads in `LudoGame` discard their result: the ones at 0.0018, 0.0019, 0.00075 and the second 0.0012. They may have side effects such as caching or counting, so I keep them as calls rather than deleting them as dead code. The scale factors, the asset paths and the sound file names, including the two `.mp3` files, stay exactly as they are. `savePreferences` still casts the result of `getPreferences` to `AndroidPreferences`. `loadPreferences`, `loadSavedGame` and `saveGame` still check for null before use. None of this logic changes, only the receiver.

Every file that imports `b.a.d.a.v` has to switch at the same time, or the build breaks. That covers the game screens, `GameScreen2` and `ModeScreen` at least, plus the helper class itself, which must be moved and have its members renamed. I still need to search the whole project for other references, including any reflective or string-based ones, and for Proguard or keep rules that name the old class or package.

Compiling proves that every call site resolves. Beyond that, a check should confirm behaviour is unchanged. The fonts assigned in `LudoGame` should come out with the same scale as `designWidth` times the listed factor. The eight sounds should load from the same `sound/` paths. Preferences should still read and write under "ludo-game". On the screens, the turn arrow should still loop its move out and back, and the mode-screen back button should still fade out, open the menu and fade back in.